The movie details observer no longer matches the classes it reaches into. The fragment, the movies view model, the movie model and the plan-usage bottom sheet now expose their state through accessors and renamed properties. The observer still reads their fields directly and uses the old member names, so it fails to build against them. The day-filter list's layout manager is also created without a context. I want the observer updated to the current shape of those classes, with the movie details screen behaving as it does now.

The observer's movie branch does a lot of work on each emission. It stores the movie on the fragment and shows the data state. It toggles the save and unsave buttons by the user's interest. It builds day-filter chips from the date filters, possibly queues a hint animation on the UI handler, and collects the distinct types from each cinema's shows for the filter group. Finally it reports the movie to instrumentation. The plan-usage branch inflates component blocks with the fragment's listener and then adjusts the bottom sheet's behaviour. Every one of these steps but showing the data state reaches straight into fields, or calls members by names that the related classes, as I understand their current state, no longer offer.

The cause is probably a reshaping of those classes. The fragment now takes its movie through setMovieData and gives out its view model, handler and instrumentation through getMovieViewModel, getHandler and getInstrumentation. Instrumentation used to be unwrapped from a lazy holder with getValue. The view model exposes getDayLiveData and setSelectedIndex. On the model side, the interest flag is getInterested, a day's timestamp and selection are getTime and getSelected, and a cinema's list is getShowTimes of Show items carrying getScreenType. The preferences wrapper hands out getPreferences, and the filter group exposes getFilters. Sibling listeners elsewhere are getting the same accessor conversion, so I follow that pattern rather than widening field visibility.

I keep this a mechanical port. Each read stays where it is and keeps its order and conditions. That includes the day-chip loop and its month-change flag, and the rule that the last selected item wins selectedIndex. It also includes the animation preference check, the 2000 ms and 4000 ms delays for the two messages, and the per-cinema dedupe of types. Some places still read dayLiveData and selectedIndex directly off the view model, or views such as unsaveButton and dayFilters off the fragment. I leave those alone where they still resolve and only convert what has changed.

Two spots need more than a rename. The date conversion moves from toSystemZonedDateTime with an extra flag argument to toZonedDateTime with a null zone. I need to check that a null zone still falls back to the system default, or chip months could shift around midnight. The horizontal LinearLayoutManager is also built without a context, and that needs fixing. I pass the fragment's activity, which the code already calls just before and then discards, keeping orientation 0 and no reversal.

The shows' type now comes from getScreenType, while the local names still say seatType. The values feed the "screenType" entry in the instrumentation map, so screen type is probably the intended meaning. The variable names are misleading but harmless, so I leave them in this pass. The null-type drop stays as it is.

A test should confirm the following. The unsave button is shown when getInterested is true and hidden when it is false. Chips come out in order, the month-change flag is set on the first chip and wherever the month changes, and selectedIndex lands on the last selected day. The recycler receives a layout manager built with the activity. With the preference unset and a non-empty list, messages for the last index and index 0 are queued at 2000 ms and 4000 ms. The collected screen types drop nulls and are deduplicated per cinema.